Every place that needs the inner list of a pull-to-refresh list view casts the result of getRefreshableView() to ListView by hand. The casts are noisy and repeat across many activities and listeners. Calls on the inner list should read cleanly, with no cast and no ListView import that exists only for the cast.

Right now GrabAnswerActivity wraps listview.getRefreshableView() in a ListView cast before it calls setOnScrollListener with a PauseOnScrollListener. The same pattern shows up in the consult lists, the detail activities that add header views, and the item-click listeners that call getItemAtPosition. Those casts are only there because getRefreshableView() is probably typed more loosely than the inner ListView. Once the widget's refreshable view is typed as ListView, every cast is redundant. I drop it here and in each caller, and I remove the android.widget.ListView import where the cast was its only use. Files that still name ListView for other reasons, such as MyDoctorItemClickListener, which implements ListView.OnItemClickListener, keep their import. I should still check the other changed files for that.

Behaviour stays the same. The listener arguments true and false are unchanged, and so are the header and item lookups. The main risk is a compile error from a caller I missed, or a field declared with a widget type whose refreshable view is not a ListView. A clean build over the whole project is the real check. Beyond that, I would want a quick manual pass to confirm that image loading still pauses on drag and that header-offset item clicks still resolve.